The conversation list summary, the share-to-web conversion and the forward-image path all decide what to do from a message's msgType. They compare it against bare integers such as 0, 3, 4, 6, 7, 8, 10 and 11. Nobody can tell from reading them which kind of message each number means, and they can quietly drift away from the meanings the message model gives them. These checks should read in terms of the named message kinds the model already uses, and each case should keep behaving exactly as it does today.

Today the holder builds a row's last-message text in getMsgSummary by switching on msg.msgType. Case 3 is voice, 4 is image, 6 is news, 7 is share, 8 and 10 are files, 11 is location, and everything else falls back to content. The group-chat prefix skips the sender's nickname when msgType is 0, which is presumably the system type. MediaMessage does the same with 6 and 7, and PersonContactsSelectActivity with 4. The problem is that these numbers are unlabeled. Anyone extending the chat types has to hunt down every literal, and nothing ties them to the definitions in the message model.

SendMessageItem probably already carries named type constants: TYPE_SYSTEM, TYPE_VOICE, TYPE_IMAGE, TYPE_NEWS, TYPE_SHARE, TYPE_SHARE_FILE, TYPE_SHARE_IMAGE and TYPE_ADDRESS_IMAGE. I'll reference those rather than add a parallel set of constants or an enum on RecMessageItem, because a second copy is exactly the drift I want to avoid. One catch is that these are used as switch case labels, so they must be compile-time int constants (static final primitives). I also need to confirm that each name's value really matches the literal it replaces, especially the pairing 8 and 10 with TYPE_SHARE_FILE and TYPE_SHARE_IMAGE and 11 with TYPE_ADDRESS_IMAGE. Those names hint at something different from "file" and "location", but the summaries themselves should stay as they are. Each file needs an import of SendMessageItem. The activity may already import it, and that still needs a look.

Behavior must not change. A small test over getMsgSummary should check each type value maps to the same string resource and attachment title or name as before, and that unknown types fall back to content. The group nickname prefix should appear for normal messages and be left out for the system type. For MediaMessage, the news path should still respect selectItem bounds, and the share path should still read param index 0.